Tapping an alarm type in the create-alarm sheet does nothing useful: no edit screen opens on the chosen alarm. The main activity also has no way to open the edit screen on an existing alarm from its card, or to step back from it. NFC tags the activity reads reach only the tag holder, so a screen waiting for a tag never hears of them. Choosing a type in the sheet should open the edit screen on that new alarm, cards should open it on the stored alarm, back should return, and scanned tags should reach the waiting screen.

Right now `MainActivity.navigateTo` takes only a destination id and calls `navigate(destinationId)` on the nav host's controller, and only when the graph has that node. `addAlarm` uses it to show `createAlarmBottomSheetDialog`, but nothing listens to what the sheet picks. When an NFC tag is read, the activity logs it and hands it to `nfcTagHolder.onTagRead`, and nothing else hears of it.

The edit screen needs two things the activity cannot give it yet: arguments saying which alarm and which edition type, and a shared alarm being edited that its sections can all see. So `navigateTo` gets an optional `args` bundle passed through to `navigate`. I add an activity-scoped `AlarmEditor` through `viewModels`, built by an `AbstractSavedStateViewModelFactory` that passes the `SavedStateHandle` and the repository from `AlarmDaoProvider.getAlarmRepository`. It is activity-scoped so the edit fragment and its sections probably read the same instance. `editAlarm(state: EditState)` loads the new alarm into the editor and then navigates with `EditAlarmFragmentArgs(-1L, state.editionType)`. `editAlarm(alarmId)` just navigates with the id and `EditionTypes.NORMAL` and lets the editor's `load` fetch the alarm. `load` returns early for an id `AlarmDaoProvider.isNewId` treats as new, or one already being edited, so the -1 path keeps the alarm handed in. `navigateBack` pops the nav controller's back stack.

To wire the sheet, I could have it cast its activity and call back, or use fragment results. I prefer registering `FragmentLifecycleCallbacks` on `supportFragmentManager` and setting `setItemSelectedCallback` in `onFragmentCreated` for any `CreateAlarmBottomSheetDialog`. The sheet stays unaware of `MainActivity`. Since the callback runs on every creation, a sheet rebuilt after a configuration change gets its callback again, which a one-off assignment at show time would lose. The `true` recursive flag matters: the sheet is probably a destination inside the `NavHostFragment`, so it lives in a child fragment manager, not the activity's own.

For NFC, I also push the tag into an activity-scoped `NfcReaderViewModel` via `ViewModelProvider(this)`. A waiting screen that gets the view model from the activity probably receives the same instance and can observe `messageLiveData()`. `onTagRead` sets the `LiveData` value directly, so this path must run on the main thread. I still need to check where the tag handling is called from. `nfcTagHolder` keeps getting the tag as before.

There is one edge case. If the graph has no `editAlarmFragment` node, `navigateTo` silently returns, but `editAlarm(state)` has already put the alarm into the editor. That does no harm beyond a stale editor, which the next `edit` or `clear` replaces. I need to confirm the graph declares that destination with `alarmId` and `editionType` arguments matching the keys the args class writes. The new imports (`EditAlarmFragmentArgs`, `EditState`, `EditionTypes`, the view models) must all resolve.

Tests should pin down several things. Selecting an item in the sheet lands on `editAlarmFragment` with alarm id -1 and the chosen edition type. The editor then holds that alarm, with `edited` false. `editAlarm(id)` navigates with that id and `NORMAL`. A recreated sheet still triggers navigation. A read tag shows up in `NfcReaderViewModel`. `navigateBack` returns to the previous destination.